The typed DOM element classes, Element_importDecl among them, cannot report their children as a flat list. Debugging or snapshot tooling that wants to walk an element's direct substantial content in document order has to hand-code access to each generated field. Each element should be able to put its present children, in document order and skipping absent optional ones, into a caller-supplied list. Also, the runtime's parsing and decoding closure types now carry the checked exception they may throw. These classes must compile against that and declare that decoding can fail with TDOMException, not only IOException.

Right now Element_importDecl holds two child fields, elem_1_id and elem_1_importWhitelist. The second is decoded through decodeOptional, so it may be absent. The class exposes static decode, getParseClosure and getDecodeClosure. It caches the closures in private static fields that start as null and are filled on first call without synchronisation. decode declares only IOException, and the closure types use the runtime's TypedContent.ParsingConstructor and DecodingConstructor with three and two type arguments.

The runtime now gives both constructor interfaces one more type parameter, the exception type the closure may throw. Every generated element has to name it. Here it is TDOMException. The parse closure's newInstance probably already throws TDOMException, judging by sibling element classes. The decode path only ever said IOException. The nested decoders, Element_id.decode and the decodeOptional helper, can now raise TDOMException, so decode and the anonymous DecodingConstructor's newInstance must add it to their throws clause. I am not widening to a generic Exception: a precise checked type keeps callers honest. I also won't wrap the exception in IOException, since that would lose what kind of error it was.

For the snapshot I override a runtime hook, __dumpElementSnapshot, which takes a List of TypedSubstantial<Extension>. It appends elem_1_id and then elem_1_importWhitelist, each only if non-null. The order must match the content model, so the id comes first. The null guard on the id is defensive. The guard on the whitelist covers the real optional case. I'm overriding per class rather than relying on reflection in the base class, because the generated fields already encode document order and that avoids runtime cost.

The same edits belong in the other generated element classes: the other Element_importDecl variant without a whitelist, Element_enumItem, Element_enumType and the rest. The generator templates should probably be updated too so regeneration keeps them. A test should decode and parse an importDecl both with and without a whitelist. It should check that the snapshot list holds one or two entries in id-then-whitelist order. It should also check that a malformed stream surfaces TDOMException through getDecodeClosure().newInstance.